When a customer leaves a merchant's store and comes back later, the items already in the cart should still be there, and anything they add next should go on top of those items. That is true whether they add plainly or through the specification dialog. Right now nothing checks this, so a regression could quietly wipe or miscount a returning customer's cart.

MerchantActivityTest already covers adding food and checkout rules within a single visit. As far as I can see, no test covers a store being left and opened again. I'm adding a test for that. It opens merchant "1", adds Pork Congee and Milk Tea, leaves, and reopens the store. It then adds Shrimp Roe Noodles and expects shopping_num to read "3". So the stored cart must be reloaded, and the count must carry on from it rather than start again at one. The easy mistake in reopened state is that the badge shows the stored cart but the next add overwrites it.

The second part goes through the specification dialog for Wonton Noodles. It taps the select button, then taps cart and add, so the dialog's food_specification_num reads "2". The badge then reads "5". That pins down that dialog adds also count toward the restored total, rather than being tracked separately. I'm writing this as a test and not changing store code first. If it fails, the open/leave helpers or the cart persistence probably need a look.